The SwitchingTest checks fire while the mode hand-over is still running on its background thread. That thread can keep sending commands after the test finishes, so they land on a later test's board or clients and that test fails at random. Each switching test should wait until the hand-over is finished before it asserts anything.

Right now assertModeCommandsSent reads board.rawCommands() and expects ESP32_SET_RFMODE first and ESP32_RESET second. It does this as soon as the dialog item is clicked. MainActivity runs the hand-over off the main thread and keeps a private boolean, `switching`, that is probably true while the hand-over runs. The assertion can therefore run too early and see too few commands. Worse, the thread can outlive the test and send to whatever clients the next test sets up. In the other tests, raw frames now go out on their own threads, which makes this timing problem easier to hit.

I'd rather not add a hook to MainActivity just for tests, so I'll read `switching` through reflection and poll it with the waitFor helper that the test base already has, until it becomes false. I'll turn an IllegalAccessException into an AssertionError so the lambda still compiles. The wait goes at the start of assertModeCommandsSent, which then has to declare `throws Exception`. The tests should pin down that both commands arrive in order once the hand-over is over.